Each time the bridge service sets up listening for incoming call signals, it starts another collector on the Jingle signal flow. The old collectors keep running, so one signal can be handled several times, and they survive service destruction. There should be exactly one active listener, stopped when the service is destroyed.

Right now the call-handling path in BridgeConnectionService launches a bare coroutine in serviceScope that runs collectLatest on client.jingleSignals. That coroutine waits for terminate, reject or retract to stop the ringtone and remove the notification. Nothing keeps a reference to the Job. Every later call into this path stacks up another collector, and onDestroy cannot reach any of them. It only cancels callsListenerJob and statusListenerJob. So a single terminate signal is probably processed once per stale collector, and the collectors outlive the service. serviceScope is a plain CoroutineScope on Dispatchers.Default, and it is never cancelled as a whole.

I'll follow the pattern the class already uses. I'll add a signalsListenerJob field, cancel any previous job before launching a new one, and cancel it in onDestroy next to the other two. Cancelling the whole serviceScope in onDestroy would also stop the leak, but it would not stop duplicates while the service is still running.

A test should pin down two things. Triggering setup twice and then emitting one terminate signal should handle it only once. After onDestroy, no further signals should be handled.